The tag list built in MainViewModel grows every time the tag request finishes, on both success and failure. Repeated calls stack duplicate base and server tags. Each completion should produce a fresh list, with the base entries in their fixed positions, so downstream consumers get correct tags.

Both the onError and onNext callbacks append to tagList. They first add family_id, union_id and the user id, then more base entries, and onNext appends server tags when code is 100 and the list is non-empty. Nothing empties tagList first. Because it lives outside the callback, probably as a ViewModel field, a second request adds a second copy of everything. The comments stress that the base entries keep their positions, and those positions only hold if the list starts empty. A failure after an earlier success also leaves the old server tags ahead of the new base entries.

The simplest fix is to call tagList.clear() at the top of each callback. That keeps the existing reference, which matters if anything else holds it, instead of assigning a new list. A test should call the request twice, or succeed and then fail, and check that the list has exactly the base entries plus the latest server tags, in order.